The binding adapter class that holds the click-command and visibility adapters is called BindingAdapters2. That name is meaningless and gives no hint of what the class is for. It should be renamed to say it holds view binding adapters. Every binding implementation that calls onClickCommand or isVisible must keep compiling and behaving as before.

MineSwitchOrgItemLayoutBindingImpl imports unnamed.BindingAdapters2. It calls BindingAdapters2.onClickCommand on mTvTitle with the item-click command and two nulls, guarded by dirty flag 0xc. It calls BindingAdapters2.isVisible on mIvCheck, guarded by 0xd. The need is purely naming. The adapter class is being renamed to ViewBindingAdapters, so every static reference has to follow it.

The import and both call sites move to ViewBindingAdapters. The arguments, the dirty-flag masks and the call order stay exactly as they are. The same swap is needed everywhere else. Some files use an import and others a fully qualified unnamed.BindingAdapters2 name, and both kinds must be caught. I should search the whole project for any stray reference, including layout XML and docs.

No behaviour should change. A build that compiles all binding implementations is the main check. A quick UI test confirming the click command fires and the selection check toggles visibility would pin it down.